The RetailMac constructor's boolean flag and its javadoc say "decryptIv", but when the flag is true the IV is actually encrypted with the block cipher. The misleading name confuses callers and readers. The parameter name and documentation should describe what really happens to the IV.

In the RetailMac constructor, when the boolean is true, `chain` is set to `cipher.encrypt(iv)`; otherwise `chain` is the IV as given. The parameter is named `decryptIv`, and the javadoc tag uses that name too, while the javadoc text itself says the IV is enciphered with cipher ("chiffriert"). So only the name is wrong, not the behaviour. I rename the parameter to `encryptIv` in the signature, the javadoc `@param`, and the `if` condition. I am not changing the behaviour to match the old name, because the description and the encrypt call agree, and callers probably rely on the current result.

A Java parameter name is not part of the binary or source interface for callers, so call sites should need no change. I'd still grep for any documentation or comments elsewhere that mention `decryptIv`. Existing tests of the MAC output with the flag true and false should keep passing unchanged. A useful test checks that with the flag true, the MAC equals the one computed with the IV pre-encrypted by the same cipher and the flag false.